When the app language changes, the main screen is rebuilt and should show the weather it already has instead of fetching it again. Any later rebuild, such as a rotation, should fetch the weather as usual. Nothing in the tests guarantees this today. If the marker for a language rebuild stayed set, later rebuilds would quietly keep showing old weather. I want a test that pins down both halves of this behaviour so a regression is caught.

MainActivity already exposes isFromLanguageChange(), which tells the screen it is being rebuilt for a new language and should use the stored weather. The language switch reaches the screen as a BusEventCommon.LanguageChangeEvent posted on Bus.getInstance(). The handling probably happens on the main looper, so the test has to idle that looper before checking anything. The risk is in the reset. A flag like this is easy to set and easy to forget to clear, and then a rotation after a language change would also skip the fetch. So the test covers the sequence, not just the first rebuild.

I build the activity through an ActivityController and call setup(). Then I post the language event, idle the main looper, and assert that screen.get().isFromLanguageChange() is true. Then I call screen.recreate() to stand in for a rotation and assert that the new instance reports false. I still need to check that the controller's get() returns the instance rebuilt by the event handler rather than a stale one. If it does not, the first assertion is checking the wrong object. The test only needs new imports for assertFalse, Bus, BusEventCommon and ActivityController. It does not touch the server or the refresh path the other tests in ClassicMainPageTest use, so it stays fast and independent of the network fixtures.